The shared view model that StartChatActivity pulls in is typed as `kz0`, a name that says nothing about what it does, and the same type appears elsewhere under that name. It should carry a descriptive name so the code reads clearly and stays consistent wherever the type is used.

StartChatActivity declares `sharedViewModel2` as a lazily resolved `kz0`, fetched through `m71.A(this, kz0::class, null, null)` with `LazyThreadSafetyMode.NONE`, next to its own `qt1` view model. ChatActivity resolves the same type as `xmppViewModel`. The name `kz0` gives no hint of its role. Judging from how it is shared between chat screens, and from the matches data that ChatActivity imports, it is probably the matches view model, so I'm renaming the type to `MatchesViewModel`. Callers keep working as long as the class itself is renamed too, and every reference must follow.

This is a pure rename. The lazy mode, the lookup call and the property name `sharedViewModel2` stay as they are, so behaviour should not change. I leave the property name alone to keep this step small. Beyond the class file and ChatActivity, any other users of `kz0` still need a search and update so the build compiles. No new test logic is needed. A build plus a quick launch of StartChatActivity and ChatActivity should confirm that the view model still resolves.